Several classes each carry their own private copy of a "close quietly" helper, and the copies do not agree. One prints the stack trace of a failed close. Another swallows it silently. A third accepts only an InputStream and has no null check. This duplication makes stream cleanup inconsistent. I want every one of these classes to use a single shared quiet-close behaviour.

In this download task, a private static closeQuietly(Closeable) returns early on null and otherwise closes, printing the stack trace of any IOException. It is called from the finally block of the zip extraction for zis, and from the finally block of the download for output and input, before the HTTPS connection is disconnected. The other TemplateDownloadTask has a near-identical copy that ignores the exception. EasyTextOverPhotoActivity has an InputStream-only version with no null guard. I'm replacing all of them with IoUtils.closeQuietly from com.km.svgstickers.render. That saves adding yet another utility class, and one shared method means the behaviour is defined once.

I still need to check that IoUtils.closeQuietly accepts a Closeable, or at least something the ZipInputStream and the output and input streams fit, and that it tolerates null. The download path can reach finally before output or input is assigned, so a null must not throw there. In this file, whether a failed close is still logged now depends on IoUtils, which is a small behavioural difference I accept. Once the private helper is gone, the java.io.Closeable import goes too. I should also check whether IOException is still needed elsewhere in the file. A test should confirm that closeQuietly on null is a no-op and that a close which throws IOException does not propagate.